The adapter that backs the library screen's list of saved recordings has a misspelled class name: "Librart" where "Library" is meant. The typo spreads into the fragment's field name, its import, and the log tags used by both the fragment's progress thread and the adapter's playback error path. It makes the code harder to search and read, and the log output is misleading when filtering for library-related messages. The adapter and everything that refers to it should use the correct spelling. The screen's behaviour must stay exactly as it is.

Today LibraryFragment imports and holds a LibrartAdapter. It creates the adapter from the context, the file list and the isDownLoadList flags, and sets it on mRecyclerView. In the event handler and in the handler's cases 1 and 2 it calls setAdapter, setProgress and notifyDataSetChanged on it. ProgressThread logs under the tag "Librart kd:", and the adapter logs playback IOExceptions under "LibrartAdapter". None of this is wrong at runtime. The problem is only the misspelling, which shows up in the class, the field and the log tags.

I plan a pure rename. The class becomes LibraryAdapter, along with its constructor, the generic parameter of RecyclerView.Adapter, and the nested ViewHolder reference. The source file moves to match, because Java requires a public class to live in a file of the same name. In the fragment, the import, the field (librartAdapter becomes libraryAdapter) and every call site change to match. I also fix both log tags so that filtering logs for "Library" catches these messages. An alternative would be to keep the old class and add a correctly named subclass or alias, but that leaves the typo in place and adds indirection for no benefit. The adapter is internal to the app, so there is no external API to keep compatible.

Edge cases are limited because no logic changes. The constructor still delegates to setAdapter. Handler case 2 still adds a false flag and only calls setProgress(duration / 1000) when list.size() > 1. Case 1 still resets the item view cache size to list.size(). The event handler still reloads from the ChangeV directory and adds a true flag. I need to make sure I touch no expressions beyond identifiers and the two log strings. One behavioural side effect is intended: anyone filtering logcat on the old tags will need to switch to the new spelling.

Other code also has to change. I should search the whole project for "Librart" and "librart" to catch anything beyond these two files. Likely places are other fragments or activities that construct the adapter, layout or resource names, and ProGuard keep rules that name the class by its fully qualified name. Resource IDs are probably unaffected, but that still needs a look. Because the file moves, the rename should be done as a move so that history is kept.

For testing, nothing new in behaviour needs pinning down beyond a clean compile. That compile already proves no stale reference to LibrartAdapter remains in the Java source. A quick smoke check of the library screen is still worthwhile: the list loads, a new save appears as an in-progress row, and playback works. That confirms the adapter is still wired to the RecyclerView. If there are instrumentation tests that mention the adapter class by name, they must be updated to the new name and should keep passing unchanged otherwise.